Several saved preferences misbehave. Adding a comment ID or a news source, removing a source, and updating the intros record sometimes fail to keep the change. Favourite tags also go wrong when one tag's name is part of another. A tag that is only a fragment of a popular tag's name counts as popular. Moving "c" to the front can also damage a stored tag such as "abc". Each of these actions should save exactly what the user did, and tags should be matched as whole tags only. Otherwise a user's comments, sources and favourite tags quietly drift or get lost.

In addComment, addSource and removeSource, the set from getMyComments or getMySources is changed in place before it is written back. The intros code does the same with the set from getStringSet. Those getters probably return the set straight from SharedPreferences. Android says that set must not be modified: the prefs object may keep changing it, and a write can be skipped because it looks equal to what is stored. That likely explains the lost updates. The fix is to copy the set into a new HashSet before adding or removing anything. For intros, the copy has to be made inside a null-safe let, so the null fallback that follows still works. I copy at each call site rather than change the getters, because other callers of the getters still need a look before I change what they return.

In addFavouriteTag, the popular-tags check calls toString() on the collection and then looks for the tag as a substring. Any fragment of any popular tag, or even the bracket and comma characters, can pass. Calling contains on the collection itself gives an exact match. I assume getPopularTags returns a collection of strings, which the current toString() call suggests.

The reorder has the same kind of flaw. Calling replace with tag + "*," also hits the tail of a longer tag, so "abc*," turns into "ab". To match whole tags only, I put a comma in front of the stored value and replace "," + tag + "*," with a single ",". Then I drop the leading comma with substring(1). Because of that leading comma, the first tag in the list still matches. The ten-entry trim after this step stays as it is.

Tests should check these cases. Tag "c" against "abc*,c*," gives "c*,abc*,". A tag that is a substring of a popular tag is rejected. An empty stored value gives just "c*,". And repeated addSource and removeSource calls, as well as the intros update, are still there after reading the preferences back.